In AdWaterfall.logNetworkList, the parameter names are misleading. The second argument is called `format`, but it is only passed through as a log tag. The local that accumulates the "name=weight," text is called `name`, though it holds the whole list. Rename both so they say what they hold and readers aren't misled. Behaviour stays the same.

Today logNetworkList loops over the networkList only when AdLog.isDebug() is true. For each non-null entry it appends o.name, "=", o.weight and a trailing comma to a String local called `name`, then calls AdLog.log(name, format). The second parameter is never used as a format string; it only goes straight into AdLog.log, probably as a tag. The local `name` actually holds the combined output, which clashes with o.name in the same expression. I'm renaming the parameter to `tag` and the local to `text`.

This is a pure rename, so I'm leaving the rest alone. The string concatenation, the trailing comma, the null checks and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the logged text and tag are identical to before.